ButtonC only resumes a paused game, and even then the game music stays silent. Players cannot pause a running game without opening the menu. ButtonC should work as a pause/resume toggle. While a game is running, pressing it stops the game clocks and pauses the music. Pressing it again resumes the clocks and the music. It must not restart a game that is already over. When the app stops, the music should be left paused so it can resume later.

At the moment ButtonC$Touched has one path. When the guard built from lambda$Fn55 and lambda$Fn1079 passes (a paused game that is not over), it sets the global Lit1316 to true and sets Lit216 to true on Lit139 and Lit141, which are probably the clocks' TimerEnabled. It never touches the music, so resuming is silent. It has no branch for pausing. Screen1$OnAppStop calls the Lit223 method on Lit159, and I expect that is a stop on the music player rather than a pause.

I'm adding a first branch to ButtonC. When lambda$Fn1122 is true, which I expect means the game is currently running and not paused, it mirrors the resume path. It sets Lit1316 to false, turns off Lit216 on both Lit139 and Lit141, and calls the same Lit222 method on Lit159 that I'm switching OnAppStop to. I'm reusing these existing calls and not adding new helpers, so pausing from the button and pausing because the app stopped go through the same code. Resume keeps its guard and now ends by calling Screen1$OnAppResume. That way the music and any other resume work happen exactly as they do when the app returns to the foreground, instead of copying that logic into the button. I still need to confirm that lambda$Fn1122 is false while the game is paused, or one tap could fall into both meanings. The early return keeps the two branches exclusive within a single tap.

The test should start a new game and tap ButtonC, then check that CommonClock is disabled and GameMusic is not playing. A second tap should re-enable both. After the game ends through the traps, a further tap must leave gameRunning false and the clock off. The existing menu-flow test should also assert that the music is not playing.